A summary table whose data comes from some other kind of step, such as a table loader, should not offer the aggregation wizard in its right-click menu. That wizard only makes sense for tables fed by an aggregation, so offering it elsewhere is misleading.

The plugin's node adapter, from createNodeAdapter, builds the context menu through addContextMenuItems. I suspect it decides whether to add the aggregation wizard from the table being a SummaryTable, or from it having any loading step, without checking what kind of step that is. A SummaryTable that a TableLoaderTransformModel lists as a data target would then get a wizard entry that cannot work, or would trip over a loader it does not expect. The decision should rest on the loading step actually being an aggregation, not on the table's class alone. Keying on the transform type fits the model better, since the same table class can be fed in more than one way.

Whatever the production code does in detail still needs a look. The test should build a SummaryTable in a fresh model, make it a data target of a table loader step created with createIDForNewObject, ask the adapter for its menu, and assert that the menu has no components at all. No wizard entry and no stray separator should be left.